Several contracts expose their model and view interfaces under the odd names `Model2` and `View2`. Meanwhile the presenter factories and Dagger components across the app refer to them everywhere, including `ConferenceRoomApplyPresenterFactory` for `ConferenceRoomListContract`. The project wants these references to use the plain contract names `Model` and `View`, so that wiring code matches the contracts and reads consistently. The build must keep compiling, and injection behaviour must not change.

Right now `ConferenceRoomApplyPresenterFactory` types its `modelProvider` and `viewProvider` as `Provider<ConferenceRoomListContract.Model2>` and `Provider<ConferenceRoomListContract.View2>`. Those same types appear in the fields, the constructor parameters and the static `create` method. The other four providers stay as they are: `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. Once the contracts refer to `Model` and `View`, every generic argument naming `Model2`/`View2` must follow. Otherwise the factory no longer matches what the module provides. Probably I need to confirm in `ConferenceRoomListContract` that `Model` and `View` are the nested types meant here. I also need to check that nothing still expects the old names.

I am only retyping the providers. I will not add adapters or keep both names side by side, because parallel aliases would leave the confusion in place. The same retyping is needed in the components and the other factories that hold these providers. Examples are `DaggerCloudComponent`, `DaggerTrainingComponent`, `DaggerTeamRecruitComponent` and `ProductLibraryPresenterFactory`. Comments that mention `Model2`/`View2` should be updated too. In `DaggerTeamRecruitComponent` and `DaggerTrainingComponent` the fields `viewProvider` and `modelProvider` hold the opposite bindings from their names. I will leave that swap alone and only fix the type names. The check that matters is a full build with the injection graph resolving. A test should also confirm that `get()` still builds a presenter from the renamed providers.